In the pre-pay order list, the horizontal strip of goods inside each order card does not reliably show the order's goods. Every order card should display its own goods, including when a card is recycled for a different order while scrolling.

Right now the holder's init block sets up the elevation shadow, assigns goodsAdapter to bind.list and sets a horizontal LinearLayoutManager. The bind step then clears goodsAdapter.items, adds the model's skuStringBean entries and calls notifyDataSetChanged. If the goods strip comes up empty, the likely cause is initialization order. Kotlin runs property initializers and init blocks in declaration order, so if goodsAdapter is declared below init, the list probably gets a null adapter. I still need to check where it is declared. Reordering the declarations would also work, but it is fragile: someone moving a property could break it again.

Instead I'll attach the adapter during bind, only when bind.list.adapter is still null. By then the holder is fully constructed. The null check also means a recycled holder keeps its existing adapter instead of having it reassigned on every bind. The layout manager can stay in init. A test should bind one order, check that its goods appear, then rebind the same holder with a different order and check that only the new goods show.